The ad loaders in the banner package each resolve their report labels and error messages through a different string helper: `strings.Lookup.lookup` here, and elsewhere `Lookup.decode`, `Strings.Lookup.lookup` or `StringCipher.decode`. Every class therefore depends on a different utility for the same job, and the helpers can drift apart. The express banner loader should get its event names, error texts and download-message format strings from the same single shared decoding utility that the other loaders are moving to. Its callbacks, error codes and reporting behaviour must stay exactly as they are.

Right now `ExpressBannerAd` imports `strings.Lookup` and calls `Lookup.lookup(bytes, bytes)` wherever it needs a string. That covers the error message for code 2200 when `AdSdkManager.getInstance().getAdManager()` is null, the 2201 message in the else branch of `loadAd`, and the two label arguments to `reportEvent` in `onError`, `onAdClicked`, `onAdShow` and `onRenderFail`. It also covers the format strings passed to `String.format` with `fileName` and `appName` in `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. All of these calls take a pair of byte arrays, and the class uses no other kind of string source.

The reason for the change is consistency across the package. `SplashAdWrapper` uses `Lookup.decode`, `NativeExpressAdPresenter` uses `crypto.StringCipher.decode`, and `FeedAdLoader` calls `Strings.Lookup.lookup`. They are four spellings of one operation. I'm moving all of them onto `codec.StringDecoder.decode`, which keeps the same two-byte-array signature. Because the signature matches, each call site changes only its receiver and method name, and the arguments stay untouched.

I could leave `Lookup.lookup` in place and have it forward to the new decoder. That would make this file a no-op. But the other loaders are dropping their old imports outright, and a forwarding shim would keep the old package alive with no one using it on purpose. A direct swap is mechanical and easy to review. Once every file is migrated, `strings.Lookup` probably has no callers left and can be deleted, though I still need to search the project to confirm that. The other old helpers need the same search.

The main behavioural risk is that `StringDecoder.decode` might not return exactly what `Lookup.lookup` returned for the same inputs. I need to check that the two implementations agree, including when the byte arrays are empty, which is how they appear at several call sites. Getting this wrong would silently change what the `reportEvent` labels and the 2200/2201 messages say to downstream consumers. The three download callbacks need extra care. Their decoded string is used as a `String.format` pattern, so if it came back with a different number of placeholders, formatting would throw or drop `fileName` and `appName`. None of the codes change: 2200 and 2201 stay where they are, and `onError` still forwards the SDK's own `s` as the third `reportEvent` argument.

Beyond the call sites, the file needs its import changed: add `codec.StringDecoder` at the top, and remove `strings.Lookup` along with the blank line that follows it. The tracing and measurement calls (`trace`, `sample`, `scale`, `stamp`, `measure`) stay as they are and unchanged. `FeedAdLoader` also swaps `AppResources` for the app's `R` class in the same pass, but that is unrelated to this class.

For tests, I want a case with no ad manager that asserts `callback.onError` receives 2200 and the same message string as before. I want the equivalent check for the 2201 path. For the interaction callbacks, a mocked `reportEvent` should receive identical label pairs when `onAdClicked`, `onAdShow` and `onRenderFail` fire. For the download callbacks, the formatted message should still contain the supplied file and app names. A build check that nothing in the package still references `strings.Lookup` would catch any call site I missed.